When reading the SMS login credentials through the self-signed request RPC, a response that cannot be parsed is still reported as success, with an empty or partly filled list. Callers cannot tell a failed read from a valid one. A parse failure of the SMS login read should come back as an error.

In the handler for `RMFSelfSignedRequestRPC`, only the two GET attributes parse the response. For `GETSMSLOGINCREDENTIALS`, the code fills `resultarr` from the JSON. If a `JSONException` is thrown, it still builds `RMFAPIBaseResponse.success(resultarr)`. So an error reply, or a malformed one, looks to the caller like a successful read whose list happens to be empty or partly filled. For the SMS login settings that probably hides a real failure. I'll change that catch branch to return `RMFAPIBaseResponse.error(new RMFError())`, which means importing `RMFError`.

I'll leave the identity provider read and the other attributes as they are, because their success-on-failure behaviour is beyond what this task covers. I'll also reword the comment so it states the split: a failed SMS-login parse is an error, while identity-provider parse failures still return success with the partial list. A parser test should cover both sides. A valid SMS login reply whose values are "true" and "30" should yield exactly that list. The shared error reply should now give a result whose `isSuccess()` is false.